The profile screen's horoscope list setup still casts its horoscopes to List<Horoscope> before handing them to the adapter, with a comment explaining it. Horoscope code is moving onto the single Horoscope model, and this leftover cast is noise that should go without changing what the list shows.

In ProfileFragment I set up questionHoroscopeRecyclerView with a fixed size and a two-row horizontal StaggeredGridLayoutManager. I then build a ProfileHoroscopeAdapter from horoscopes cast to List<Horoscope>, and attach a HoroscopeListDecorator. The comment says the cast is only an upcast and the adapter gets the same ArrayList. Kotlin converts a subtype to its supertype on its own, so the cast does nothing and the compiler probably flags it as not needed. Elsewhere in this refactor, HoroscopePredictionActivity moves from HoroscopeModel to Horoscope and from QuamenoData.horoscopes to getHoroscopes(). Dropping leftover casts like this one fits that cleanup.

I pass horoscopes straight to the adapter and delete the comment along with the cast. If horoscopes were ever typed as something other than a list of Horoscope, I want a compile error rather than a cast that hides it. I still need to check how horoscopes is declared in the fragment and what list type ProfileHoroscopeAdapter expects. A test should confirm the profile horoscope list still shows the same items, in the same order, as before.